The symbol marker queries call Realm through one-letter methods like `n`, `u` and `E`, so no one can tell what they filter on or return. They should read as ordinary Realm queries with the same behaviour, so the map code can be reviewed and maintained.

`SymbolMarkerLayer` builds two Realm queries on `Track`. The single-symbol lookup chains `n("id", id)` and then `u()`, which takes the first match or null. The bounds query mixes `lessThan` with `E` on `x` and `y`. Judging by how the same calls are used elsewhere, `n` is an equality filter, `u` is `findFirst` and `E` is `lessThan`. I will rename each call to its standard Realm name, `equalTo`, `findFirst` and `lessThan`. I will not add a wrapper or change any logic, so the result sets stay exactly as they are.

The bounds query then reads as `x` below both west and east, and `y` below both south and north. That looks odd and needs a separate look, but changing it is outside a rename. The same unclear calls appear in the photo, gem, trail, track, checkin and first-launch code, so those files need the same treatment. Where `x` maps to `greaterThan` there, the direction must be kept. A test should pin down that lookup by id returns the same `Track` or null, and that the bounds query returns the same set as before.